The global settings field for the stored property is called `account`, but it really holds the active property code. The name misleads readers of the property manager and the settings migration. It should be named for what it stores, with unchanged behavior.

Right now JGOPropertyManager writes `globalSettings.account` whenever the current property is set. On startup it reads the same field back, and it restores that property only if it matches one of `app.switchableProperties`; otherwise it keeps the main property. The Android services init also writes a migrated legacy property code into `variableStore.account`. So "account" is really the active property code under a vague name. The settings store already uses the key "activePropertyCode" for the legacy value, and the manager exposes an `activePropertyCode` too. I'm renaming the field to `activePropertyCode` to match those names. I'm not adding a new field, because that would leave two names for one value.

This is a rename only: the restore rule, the fallback and the publish on change all stay the same. The settings store declaration and every writer need the new name. That includes the migration in AppServices, and any other callers probably need a check as well. I should also check whether the underlying storage key is tied to the property name. If it is, values that users have already saved could be lost. A test should set a stored code that matches a switchable property and check it is restored, check that a stored code with no match falls back to the main property, and check that setting a property persists its code.